The video-call test for the smart-motion client manager does not check how the app really reads the intelligent-motion setting. It registers a hand-written content provider that answers ON whenever the query's selection equals the smart-motion mode key. The provider ignores the URI and projection and makes up its own column layout. If the observer's query stops matching what the real settings proxy provider expects, the test still passes. The test should store the setting through the real settings proxy provider and read it back the way production does. Following must still start during a call and stop afterwards.

Right now `videoCallStartsAndStopsFollowing` installs `MotionServiceStandIn`. It then registers an inner `IntelligentMotionOn` provider under the authority string "com.amazon.settings.provider.settingsproxy" through `ShadowContentResolver.registerProviderInternal`. That stub's `query` builds a one-column `MatrixCursor` named "value". It adds an "ON" row only when `selection` equals `IntelligentMotionContentObserver.SMART_MOTION_MODE`, and every other method is a no-op. So the test only checks that the observer passes the key as the selection and reads a column called "value". It never checks the URI or the projection, and it does not show that the real provider would return the row. The authority is also a literal string, so it can drift from the provider's own constant.

I want the test to depend on the real provider. I'll create it with `Robolectric.setupContentProvider(SettingsProxyProvider.class, SettingsProxyProvider.AUTHORITY)`, which gives a created and registered instance. Then I'll insert a row through the provider's public contract: put "name" set to `SMART_MOTION_MODE` and "value" set to "ON" in a `ContentValues`, and insert it at `IntelligentMotionContentObserver.SETTINGS_APP_URI`. With that, the observer's real query reaches the real provider's storage. I prefer this to making the stub more faithful, because a stub only mirrors my guess of the contract. I also prefer it to injecting the setting value into the manager, because that would skip the resolver path I want covered.

I still need to check a few things in the provider. It should accept inserts at `SETTINGS_APP_URI`. Its column names should really be "name" and "value". The observer's query shape, including the selection and the URI, should be one the provider resolves to that row. If insert is a no-op under Robolectric or the keys differ, the manager never sees ON, and the test fails on waiting for following. That failure is useful, but I should understand it before blaming the manager. Once the stub is gone, `ContentProvider`, `Cursor`, `MatrixCursor` and `ShadowContentResolver` are no longer used and their imports can go. The test also needs the settings proxy provider on its classpath, so the build setup probably needs a look.

The rest of the test keeps its role. It starts a video call and waits through `MotionServiceStandIn.await` until following turns on. It calls `deinitializeSmartMotionTracking`, waits until the last recorded following value is false, and then checks `isFollowingEnabled()` is false. What the test should pin down is the end-to-end claim: with the mode stored as ON in the real settings provider, a call starts following and deinitialising stops it.